When the app downloads an update, the progress callbacks fire on the background thread that reads the response body. Listeners such as the update dialog update their views from those callbacks, and touching views off the main thread is wrong. Progress callbacks should reach listeners on the main thread, as success and failure callbacks already do, so that the dialog can show download progress and completion.

Today the progress listener attached to the response body calls downProgress directly. downProgress looks up the DownloadCallListener list in callMap for the url and calls download(byteLen, contentLength, progress) on each one. All of this happens on whatever thread is reading the body. The comment there admits that listeners must not touch views, but the listeners do touch views. The success and fail paths, going by the comment I want to write, already deliver on the main thread. I plan to match them using the same RxJava approach: Observable.just, then observeOn(AndroidSchedulers.mainThread()), with a Consumer that does the callMap lookup and the loop. I'm not adding a separate Handler.

The parameters have to be final so the inner class can capture them, and url needs that too. Because the lookup now runs later on the main thread, a listener that is removed in the meantime simply won't be called. The subscription result is ignored, so I suppress CheckResult. The comment at the call site also needs updating. A test should run the whole update flow: tap update, let the background work run, wait for the dialog's message to show the "download finished" text, and then check the install intent and the bytes of the downloaded file.